FragmentResultDispatcher still depends on opaque helpers whose purpose is unclear: ek.p_2.A for filtering fragment lists by type, and a qk.l_2 callback type for the country-code result. Readers cannot tell what these do, and the code casts the helper's result to ArrayList. The wanted outcome is that the dispatcher uses the standard Kotlin library and function types directly, so it reads plainly and stays consistent with the sibling result handlers being cleaned up alongside it. Behaviour must stay the same.

Today the type-zero branch takes the HomeActivity's fragments, passes them to ek.p_2.A with MainHomeFragment.class, and casts the result to ArrayList. For each home fragment it does the same with its child fragments and BindingFragment.class, then calls onStart3 on each match. Only one level of nesting is searched. The default branch casts the target to qk.l_2 and invokes it with key_country_code when that key is present. From how it is used, ek.p_2.A is a filter-by-class, and qk.l_2 is a callback taking a String. So I plan to use CollectionsKt.filterIsInstance and Function1<String, Unit>, the same way FragmentResultHandler and the other files in this pass now use named Kotlin library calls.

I type the filtered results as List rather than ArrayList. Then the code no longer depends on what concrete list filterIsInstance returns, and the iteration does not care. The cast to Function1<String, Unit> is unchecked, so a caller that registers anything other than a one-argument function still fails with ClassCastException. That is the same failure the old cast had. I only update the comment to name Function1. The part of the default branch that actually invokes the callback lies beyond the lines I have open, so I need to check that it matches the new type. I also still need to check that whoever creates the dispatcher with a nonzero type passes a Kotlin lambda. A test should confirm three things. Type zero calls onStart3 only on BindingFragments directly inside MainHomeFragments. The country-code callback receives the string. A missing key skips the callback.